The language picker's adapter setup in LanguagesActivity is harder to read than it needs to be. A separate LayoutInflater import sits beside the activity's own inflater, and the view holder factory's return type is left to inference. The adapter code should be tidied so it reads clearly and matches the rest of the project, with behaviour unchanged.

Right now the adapter is assigned straight onto the result of findViewById for R.id.recyclerView. onCreateViewHolder is an expression body with no declared return type, and it inflates R.layout.item_lang through LayoutInflater.from(parent.context). That is the only reason the LayoutInflater import is there. Since the anonymous adapter lives inside the activity, it can use the activity's own layoutInflater property. The item view still gets inflated against parent with attachToRoot false, so layout params are resolved the same way.

I'll keep the RecyclerView in a local, list, before setting its adapter, which leaves room to configure it further. I'll also declare onCreateViewHolder's return type as RecyclerView.ViewHolder instead of letting it infer an anonymous subtype. The difference between the activity's inflater and parent.context should be negligible here, though theme wrapping on the parent is worth a quick look. The binding files only get reformatted constructor signatures and need nothing more. A check should confirm that the list still renders and the current locale stays selected.